In the chat input view, tapping the voice button during an ongoing call currently hangs up the call. That is destructive and surprising. Instead, the voice panel should stay closed, the call should continue, and the user should be told the action is not allowed right now.

Today, choosing STATE_VOICE hides the keyboard and then checks CallStateManager.getInstance().isInCall(). If a call is running, it calls endCall() and returns. The comment next to that check says the voice panel stays closed and the state stays unchanged. It says nothing about ending the call, so the hangup is a side effect nobody intended. I will keep the early return so the panel and state stay untouched. I will replace endCall() with a user-facing notice, showOperationNotAllowed(), and gate it on isActive(). I expect isActive() also covers ringing or connecting phases that isInCall() probably misses. Both methods still need to be checked on the manager, since they must exist there. The photo listener callbacks also switch to onPickPhoto and onPhotosSelected, so the listener interface and every implementer need updating too.

A test should pin down three things: voice taps during an active call leave the call running, the notice is shown, and mCvVoice stays hidden. With no call active, the panel should open as before.